Other parts of the app, such as the local music playback service, now need to work with the cover art cache directly. They need to compute the same cache key, check whether a lookup recently missed, queue a callback behind a pending load, run work on the cache's own threads, and hand a result back on the main thread. Today all of that is private to the cover art cache object, so outside code cannot reach it and would have to copy the logic. Copies could drift from the cache's own rules.

The cover art cache object keeps its working state private: the map of pending callbacks per key, the volatile generation counter, the two-thread executor, the in-memory miss expiry map, and the helpers cacheKey, isMissCached and deliverOnMain. cacheKey parses title and artist, prefixes CACHE_VERSION and lowercases with Locale.ROOT. isMissCached looks up an expiry time, removes the entry and returns false when it is at or before now, and returns true otherwise. deliverOnMain calls the callback inline when already on the main looper and otherwise goes through the main handler. Callers in other packages probably need exactly this behaviour, and right now the compiler stops them.

I could wrap each of these in a small new facade, but callers expect the existing names, and a facade would only forward to them. So I drop the private modifier on those members and leave their bodies alone. mainHandler and sizeSuffixPattern stay private. The same kind of widening is happening in the liked tracks store, so the approach stays consistent. The catch is that generation and the maps can now be changed from outside. Any caller that bumps generation or edits missExpiry has to respect the same rules the cache uses internally, and I still need to check each call site for that. The executor also becomes shared, so outside work competes with artwork loads for its two threads.

A test should pin down the contract callers now rely on. Case variants of a title and artist give the same key. An expired miss reports false and is removed from missExpiry. A miss that has not expired reports true. deliverOnMain runs synchronously when called on the main thread.